The save screen's activity is hard to read and review. It uses raw integers where the platform has named values: the Android version check, the window flag set in onCreate, and the intent flags used when going back to the start screen or to the home screen. Some locals have vague names, and one comment refers to a method that does not match the code. Readers must work out what each number means before they can check it. The code should state its intent in readable terms, and the app's behaviour must stay exactly the same.

The activity works today, but much of it is written as bare numbers. isOreoOrNewer compares Build.VERSION.SDK_INT against 26. onCreate calls getWindow().addFlags(128). onBackPressed starts StartActivity with setFlags(67141632). Two of the places that build a HOME intent call setFlags(268435456). None of these values names what it stands for, so a reviewer has to look each one up. The same pattern shows up in the related files, such as the 335577088 flags in the background service and the requestFeature(1) and setLayout(-1, -2) calls in the loading dialog, so this is a cleanup across the codebase and not a one-off fix.

The goal is readability with no change in behaviour, so each replacement must be bit-for-bit equal to the number it replaces. 26 is Build.VERSION_CODES.O. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and using it means importing android.view.WindowManager. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67141632 is 0x04008000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I spell out the OR of the two named flags rather than adding a single combined constant. That keeps each flag visible where it is used and matches how the service file writes its three-flag combination.

I could have left the numbers in place and added a comment beside each one. But a comment can drift away from the code, while a named constant is checked by the compiler and is what Android developers expect to read. I am also deliberately not touching the logic around these calls, such as when NEW_TASK is set on the home intent and when it is not. This pass should make the code readable without quietly changing what it does.

The variable names get the same treatment. In the block that fills in the default output name, str becomes defaultName, since that is what it holds: "Clip_" plus the formatted date, or just the date, depending on Application.selectedTitle. The condition stays as it is. In the fallback that sends the user to the home screen, intent2 becomes intent. The earlier intent is declared inside its own try block, which returns, so the two declarations sit in separate scopes. I still need to check that no enclosing block declares an intent that would clash. The comment about the themes 6, 9 and 11 cleanup says every kept task gets g(), which tells a reader nothing. The kept tasks are stopped, so the comment should say stop().

Nothing else in this file needs to change for this. I will keep the related renames in the other files consistent, for example str to videoPath in the video viewer and the replaced numbers there, but each file stands on its own.

Since behaviour must not change, a test should pin down the exact values. The intent started from onBackPressed should carry flags equal to 0x04008000. The home intents should carry 0x10000000. The window should have FLAG_KEEP_SCREEN_ON set after onCreate. isOreoOrNewer should return true on API 26 and false on 25. The default name text should still be "Clip_" plus the date when selectedTitle is non-empty, and the bare date otherwise. A successful compile confirms the new import and the renamed locals.